On the history linkage enforcement list, pulling to refresh while offline only shows a toast, and the refresh spinner never stops. A reply that fails to parse is also swallowed silently. I want the spinner to stop in both cases, and a parse failure should tell the user and take the list's normal failure path.

Right now mGetData checks isNetWork() first. When it is false, it shows the please_check_you_network toast and does nothing else. Its own comment says the list, count and refresh state are left untouched, so a pull-to-refresh started offline keeps spinning. On the network path, the success callback catches org.json.JSONException and only prints the stack trace. The finally block does call closeRefresh, but the user gets no message and the list is never told the load failed.

I'll call closeRefresh() in the offline branch as well and update the comment to match. I'll leave the list and count alone there. In the JSONException catch I'll add showToast("网络访问异常") and parseFail(). What parseFail does for an empty list still needs a look. TodayLinkage has the same two gaps, so I'll fix it the same way. A test should check two things: an offline pull stops the spinner without changing the list, and a malformed JSON body shows the toast and reaches parseFail.